The form designer's central context can't yet back the editing features that sit on top of it. The properties table cannot show a component's texts in the locale being edited, and it cannot move plain texts into the form's resource bundles and back. There is no canvas tied to the loaded model. Renames and similar edits are not recorded for the next code generation. Nothing checks whether the form's files may be written before an edit. I want all of this to hang off the designer context, so that property rows, the canvas and the code generator share one form, one locale and one set of bundles.

Today DesignContext holds the project, the form file, the model handler (a DesignerContext2), the selection, the undo manager and a name validator. setFormModel rewires the undo listener, discards edits, clears the selection and resets the modified flag. setContext stores the handler and attaches itself to it, and dispose only drops the model. Form change events set the modified flag and are passed on to the registered FormChangesListeners, and that is all. There is no notion of a current locale, no way to look up a message's text, no canvas and no record of changes for the code generator. Property rows and the bundle helpers in BundleUtils need every one of these.

For localization I'll make the I18nManager lazily, on first use, for the model handler. If no handler was set, I'll build a DesignerContext2 from the project, form file and model, so a bare designer still works. The test creates one with a null project. Since the manager belongs to a handler, setContext has to detach and drop any existing manager. setFormModel passes a non-null new model to the manager. A current locale, starting at BundleUtils.DEFAULT_LOCALE and firing a "currentLocale" property change, decides which texts are shown. getMessageText returns null when the bundle has no such key. It does not throw, so BundleUtils.resolveMessage can fall back to the key-derived text. setMessageText writes the current locale's text, then gives the hint (such as "TODO") to every other locale that lacks the message, except the default locale. That way a translator sees what is missing, while the default bundle never gets a placeholder in place of a real text.

The canvas, a FormDesignPane, should also be created lazily in getDesignPane and not in the constructor. Otherwise every headless use, such as the property row tests, would build Swing views it never shows. I'll track whether the pane has loaded a model. It loads one when it is created and a model exists, or later when setFormModel receives a non-null model. Change events reach it only once it is loaded, and they reach it before the other listeners, so the view is up to date when they react. dispose disposes the pane only if it was loaded, then removes it from the container and resets both fields.

For code generation, a SourceCodeUpdater is registered as a form-changes listener in the constructor and given the project there and again in setProject. Renames and changed variable options are then collected as they happen, not reconstructed at write time. The updater must cope with a null project. That probably needs a look.

Smaller pieces round this out. getValueProvider exposes the bean accessor for default values. getDirections lazily creates the BindingDirections. getClassName gives the form file's base name, or null while the form is untitled. canModify combines isEditable with the model handler's own canModify, which is the host's write guard, and it must tolerate a missing handler. BeanAccessor needs a way to report "no known default" and to keep default instances per class, and BundleUtils gets the helpers for property rows.

Tests should cover two areas. The first is a component property on a designer with no project. An unset value shows the bean default, setting the default removes the stored value, force value keeps it, and null and restore behave as expected. The second is externalizing and internalizing a text under a stub platform without file watching. The default bundle should get the text and other locales the hint, and internalizing should restore the plain text in the current locale.